The remote-config completion listener is hard to follow and wires values to the wrong places. Each ad unit id fetched from remote config is copied into a helper field whose name describes a different ad format, so the app-open id ends up in the banner field. The listener also does its own boolean parsing and doubles as unrelated callbacks. I want it to be a plain completion listener for the fetch-and-activate task, with every key stored in a field named after that key. Ad loading and the recording flag should then be easy to check against the remote-config keys.

Today RemoteConfigFetchListener implements three interfaces with unclear names: o4.b_2.a_2, p6.d_2 and a tabs d_2.b_2. The class comment says one instance serves several callbacks. In d(), delegate is cast to ca.c_2. If task.o() is true, five remote-config strings go into AdHelper. The key and field pairs do not match. admob_main_adaptive_banner_id goes into rewardedAdUnitId, admob_main_native_ad_id into rewardedInterstitialAdUnitId, admob_main_interstitial_ad_id into appOpenAdUnitId, admob_main_inline_adaptive_banner_id into nativeAdUnitId, and admob_app_open_ad_id into bannerAdUnitId. Whatever reads bannerAdUnitId therefore gets the app-open id. Separately, e() casts delegate to n4.c_2 and returns its b(), which has nothing to do with remote config.

The enable_recording lookup is done by hand. It takes handler.c as the active cache and checks the value against two patterns, da.j_2.e for true and da.j_2.f for false. When the active value matches either one, it calls handler.b. Otherwise it falls back to the defaults cache, and if that also yields nothing usable it logs a "No value of type 'Boolean'" warning and leaves enabled false. The comment states the intended order: active value, then defaults, then false. That is the contract FirebaseRemoteConfig.getBoolean already documents, so I will make the single getBoolean call instead of carrying the patterns and caches here. The SDK probably does its own bookkeeping, the same kind handler.b seems to do, and logs its own warning. I will confirm that rather than assume it. The bb.g_2.f(str, "value") call is only a null check on a string that was just built, so it can go.

I will make the class implement OnCompleteListener<Boolean> and replace d() with onComplete(Task<Boolean>). It will check task.isSuccessful() and cast delegate to FirebaseRemoteConfig. I could keep the multi-interface shape and only fix the field mapping, but then the class would still need a delegate whose type depends on which method fires, and that is the confusing part. Dropping e() and the tab callback means any place that registers this object for those roles has to be found and given its own callback. Those still need a look.

I will key the field names to the remote-config keys: admobMainAdaptiveBannerId, admobMainNativeAdId, admobMainInterstitialAdId, admobMainInlineAdaptiveBannerId and admobAppOpenAdId. Then a mismatch between key and field shows up on sight. AdHelper has to declare these and drop bannerAdUnitId, interstitialAdUnitId, nativeAdUnitId, appOpenAdUnitId and rewardedInterstitialAdUnitId. rewardedAdUnitId stays, but this listener no longer writes to it. Every ad loader that reads the old names must move to the field for the format it actually loads. That is where the value behaviour really changes, so each call site needs checking, not just renaming.

Some behaviour holds on purpose. A failed task still leaves every AdHelper field at its previous value. A delegate that is not the fetched FirebaseRemoteConfig still throws ClassCastException, and the class comment should say that. The "enable_rec = ..." string is still logged under the "rec" tag, and the enabled flag is still only logged here.

A test should give a fake successful task and a remote config that returns a distinct value per key. It should assert that each AdHelper field holds the value of its same-named key, especially that the app-open key no longer reaches a banner field. With a failed task, the fields must stay untouched. enable_recording should come out true or false from its value, and false when the key is absent.